The almanac reminder screens lean on utility calls and annotations whose names say nothing about what they do. Examples are `w_2.t(...)` for a list check and `@Nullable2` pulled from an `annotation` package. That makes the hot-festival reminder fragment hard to read and easy to misuse. The fragment and its sibling screens should use the standard, self-describing utility and nullability APIs, while the list-loading behaviour for the 节日 and 节气 titles stays exactly as it is.

Right now `loadHolidays` clears `holidays`. When `festivalTitle` is exactly "节日" it copies `CalendarCache.holidayList`, and when it is "节气" it copies `CalendarCache.jieqiList`, but only after `w_2.t(...)` returns true for that list. From the call sites that method probably means "collection is not empty", and it does the same job as `CollectionUtils.isNotEmpty`. A sibling screen uses `w_2.r` to return early on an empty `popularDayList`, which matches `isEmpty`. So I swap in the readable `CollectionUtils` names. The guard also keeps `addAll` from getting a null list. `isNotEmpty` returns false for null, so that protection holds. `@Nullable2` from `annotation` on `initView` becomes `androidx.annotation.Nullable`. It is only an annotation, so the override signature is unchanged.

I keep each rename a one-for-one swap and avoid rewriting the guards with inline null and size checks. That way the logic stays easy to compare across the festival screens that share these helpers: the festival, festival content, festival qi, luck-day and remind activities. Those get the same import and annotation swap, plus `LogUtils`, `ObjectUtils` and `KeyboardUtils.showSoftInput` where they used similarly unclear helpers. A test should check four cases: a null or empty cache list leaves `holidays` empty, a populated list is copied for each of the two titles, any other title yields an empty list, and missing arguments still leave `festivalTitle` null with an empty list.